After a failed `verify` or `sign` call, the object still reports the recovered message and the full-message flag from the previous successful call. For example, `verify` can fail on a bad signer certificate or an unsupported digest algorithm, and `sign` can fail on an uninitialised token. Callers who read these values after catching the exception can mistake an old result for the current one. Every call should begin in a clean state, so that any failure leaves the recovered message null and the flag false.

Both methods already try to clear `recoveredMessage` and `hasFullMessage`, but too late. In `verify` the reset comes only after several steps that can throw:
- parsing the signer certificate,
- extracting the public key,
- choosing the digest, which throws `CapiException` 3011 for an unsupported algorithm,
- building the `RSAKeyParameters`.

In `sign` the reset comes after:
- the token lookup, which throws 10003 when the token is not initialised,
- reading the private key material.

Any exception from those steps leaves the previous call's values in place. The comment next to the current reset in `verify` says it is meant to prevent exactly that, so the intent is clear and only the placement is wrong.

I'm moving both assignments to the top of each method, just after the debug log in `verify` and ahead of the certificate construction there, and ahead of the `try` in `sign`. I'll keep the comment with the moved reset in `verify`. I considered clearing the fields in a catch block instead. That would have to cover every exit path, including failures thrown outside the `try`, and it splits the responsibility. Resetting at entry covers all of them with two lines. The successful path doesn't change, because the signer sets the fields afterwards just as it does now.

Tests should do a successful verify, then a verify that fails early, for example with an unsupported digest or a malformed certificate. After the failure, the recovered message should be null and the flag false. A similar test for `sign` should follow a successful call with one on an unknown alias and check that the old values are gone.